The entity that every area and room list in the app is built on has an unclear name, CalvaZaBean, in the arc entity package. It says nothing about what the object holds. The class should carry a name that says it is an area or room, and every adapter that lists areas should use that name. This makes the selection and assignment code easier to read and change. Behaviour must stay exactly as it is today.

Today AllocationAreaAdapter is typed on CalvaZaBean. It keeps a selectedPosition that starts at -1. getSelectedItem returns the bean at that position when the position is within range, and null otherwise. bindDataToViewHolder sets the row's name from getName(). The same bean type runs through ArcAreaAdapter, ArmingAuthorityAdapter, AddDetectorAreaSelectAdapter, CalvaZaAdapter and DeviceArcAreaAdapter. The last of these also uses it in its id-ordered binarySearchById and in updateSelectionView. The only problem is the name, so I rename the entity to AreaRoomBean and change the import and generic parameters to match.

I could leave CalvaZaBean in place as a subclass or alias to keep churn down. That would leave two names for one thing, so I prefer a straight rename across every user. The files to touch include this adapter's generic type, getSelectedItem's return type and the bind signature, plus the matching spots in the other adapters. The presenters, activities and any network parsing that build or read these beans also need updating. They probably live in other modules, and those modules still need a look.

I keep the CalvaZaAdapter class name and the calvaZaBean parameter name in ArmingAuthorityAdapter for now, which avoids extra churn. I also leave the existing selection logic alone. That includes AddDetectorAreaSelectAdapter passing -1 into getData, which I consider outside this change. A test should confirm that getSelectedItem still returns null for -1 and for out-of-range positions, and returns the bean otherwise.